The product results screen's state and key behaviours cannot be reached from unit tests in the same module. Its view models, nav arguments, shelf banner content, swap-and-save sheet state, and the banner-loading and sheet-opening logic are all private. So we cannot check things like whether the Banner X request respects the remote feature flag, or what state the swap-and-save sheet leaves behind. We want tests in the module to read and drive this state directly, without reflection, while it stays hidden from other modules and runtime behaviour does not change.

Today `ProductResultsFragment` declares `navArgs`, `productResultsViewModel`, `citrusViewModel`, `productViewModel`, `shelfBannerContent`, `swapSaveVisible` and `pendingSwapSaveItems` as private, along with `loadCitrusBannerX` and `showSwapSaveSheet`. A test hosting the fragment can only watch the rendered views and the fragment's public members, such as its injected adapters. It cannot inspect the citrus view model after a banner load, seed the shelf banner content, or call the swap-and-save sheet with a chosen product name, position and choice. The same problem affects the past purchases, out-of-stock, sort/filter, BMSM detail and reviews fragments, and I am opening those up the same way.

I could reach these members through reflection, but that breaks without warning when anything is renamed. Making them public would expose fragment internals to every module. I choose `internal`: tests in the same module can use the members, nothing outside the module can, and the generated bytecode for the app itself behaves the same. I only widen what a test needs. `mainActivityViewModel`, `orderStatusViewModel`, `epsilonViewModel`, `isSearchShown`, `selectedSwapSaveItems` and the product id-to-name map stay private, so the exposed surface stays small.

There are some edge cases for the tests. `navArgs` is a delegate that needs the fragment's arguments to be set, so a test that reads it has to launch the fragment with valid arguments. The activity-scoped and fragment-scoped view models are created lazily through `viewModelFactory`, so the factory must already be injected before a test touches them. `productResultsViewModel` and `productViewModel` are activity-scoped, so a test probably shares them with anything else hosted in the same activity.

Tests should pin down that `loadCitrusBannerX` makes no Banner X request when `remoteConfig.featureBannerX` is off, and that it does make one when the flag is on. They should also cover how `showSwapSaveSheet` changes `swapSaveVisible` and the pending swap items. I still need to read that function body to confirm exactly which state it sets before writing the assertions.